Many Robolectric fragment tests each keep their own identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies should be folded into one shared test helper so they can't drift apart. Some tests also need to advance the looper clock for delayed posts.

Today TestParentFragmentTest, like CollectListFragmentTest, BalanceFragmentTest and several other tests, declares a private settle(until) that loops. Each turn it idles the main looper, sleeps 5 ms, and stops once until() holds or 5000 ms have gone by. The copies match word for word. Some of these tests, such as RecommendTopicFragmentTest and FollowJournalFragmentTest, already import Duration. That suggests they have delayed posts that a plain idle won't reach. I want one top-level settle in the com.dorveria.handshake package, and the private copies deleted. An abstract base test class would also work, but these tests don't share a parent, and a free function is easier to import.

The shared version keeps the old behaviour by default. With step null it calls idle(), the timeout is 5000 ms, and the do-while still runs at least once. It gains an optional step Duration that calls idleFor(step) instead, plus a configurable timeout. Because until stays the last parameter, existing trailing-lambda calls like settle { ... } compile unchanged. Each test file needs the new import. The Looper and shadowOf imports may now be unused in some files and still need a look. Tests calling settle should pass exactly as before.